The shared text helpers in CommonUtils, and many other UI files, refer to the text-style type and the holder of the text-drawing composables by short names whose meaning is unclear (y_2 in package F0, D2_2 in package L). Anyone reading these call sites cannot tell that they draw text or build a text style. I want both referenced everywhere by clear, descriptive names, so the UI code reads plainly and can be kept up to date. Nothing on screen should change: same text, same styles, same arguments.

In CommonUtils, one helper draws text with D2_2.b. Its style comes from y_2.a, which copies the typography from P0_2.d(composer).f and passes s_2(includeFontPaddingValue) with the mask 16252927. The error block draws its title and message through D2_2.b, and createTextLayout takes its style parameter as y_2. Nothing is broken. The trouble is that the names say nothing about what the code does, so every reader has to work out again that one is a text style and the other holds the Text composables.

I am moving both to real names and packages instead of adding aliases next to the old ones. Aliases would leave two names for one type, and the unclear one would keep spreading. The cost is that every use across the project has to change in the same step, or the build breaks. That covers Kotlin imports and calls such as D2_2.a/b and y_2.a in other composables. It also covers Java lambdas that cast to the style type when calling com.bumptech.glide.c_2.h. The cast on a literal null matters there, because it probably picks the overload, so it must point at the renamed type, not be dropped. Fields and constructor parameters typed as the style class, like those in OtpFieldsLambda, change too. While I am in those files, the colour type i0.r_2 gets a clear name in the same way. Every argument list, default mask (65528, 65530, 65534, 16777214) and flag stays exactly as it is.

Since this is only a rename, the main check is that the whole project compiles with no reference to the old names left. That includes the other files that will change with this one, which still need a look. After that, the screens that use these helpers, such as the error title and message and the padded text, should render the same as before.